Eating the Earthium apple applies one of its effects, the MobEffects.field_76422_e one, at amplifier 200. That value does not survive saving or syncing and can come back as a broken, negative level. The apple should give the strongest level that stays valid after a reload.

The procedure applies several long effects to any EntityLivingBase that eats the apple. The strength effect uses amplifier 15 and the one-tick effect uses 50, but field_76422_e uses 200. As far as I know, potion amplifiers are written to NBT and sent in packets as a signed byte. If so, 200 wraps around to a negative number, so the effect probably looks or behaves wrong after a world reload or on the client. I'll check the save and sync paths to confirm this.

The fix is to clamp this amplifier to the largest value a signed byte can hold. I'll write it as Byte.MAX_VALUE rather than the literal 127, so the reason for the limit is plain in the code. The duration of 30000 and the other effects stay as they are, because 15 and 50 already fit. A test should eat the apple, save and reload, and check that field_76422_e is still present at amplifier 127 and not negative.